Nearly every Robolectric screen test carries its own private copy of the same polling loop that advances the main looper until a condition holds or a deadline passes. The copies are identical apart from one shorter timeout. I want one shared definition, so later fixes apply everywhere.

Right now, in this test and the others, a private idleUntil takes a done predicate and sets a deadline. While done() is false, it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through shadowOf, and sleeps 10 ms. Most copies use a 20_000 ms deadline. HomeVideoFrameTest uses 10_000. Nothing ties the copies together, so they can drift apart, as that timeout already has. Every test class already leans on HostBoot for setup such as startContentServer and createProviders. So I'll put a single idleUntil on HostBoot and import it by name. That keeps every call site unchanged, unlike a base class, which would force the test classes into an inheritance chain.

I still need to settle the shared timeout. HomeVideoFrameTest now gets whatever HostBoot's deadline is instead of its own 10 seconds. That deadline only bounds how long a test waits before failing, so a test that already passes shouldn't change outcome. Deleting the copies may leave assertTrue, Duration, Looper and shadowOf imports unused in some files, and I should check each file. No new test is needed. The existing suites passing unchanged is the check that the shared helper behaves like the copies.